In PhotoPreviewActivity, the local list inside printLongNames has a name, inputValidateStep, that says nothing about what it holds. It is just a list of short name strings that get filtered by length and sorted. Give it a plain, descriptive name so the method reads clearly. Behaviour and output must stay exactly the same.

Today printLongNames builds an ArrayList called inputValidateStep and fills it with three strings. It prints those longer than 6 characters, which are "zRBLGVP" and "zxRwksiEi", then sorts the list and returns an empty HashMap. The list does not validate any input, so the name misleads readers. Several sibling classes carry the same printLongNames routine with equally unclear list names, such as checkItem1, dateFormatLogic and list1. I want all of them to use one name, names, so the pattern reads the same everywhere.

I'm only renaming the one local. I'm not restructuring the loop, for example by sorting first, though that would not change the print order the comment documents. Every use of the variable has to change together: its declaration, the three add calls, the for-each loop and the Collections.sort call. The comment already describes values rather than the variable, so it stays. A test should check that stdout is still "zRBLGVP" then "zxRwksiEi", and that an empty map comes back.